Callers resolve a zen-mode sound's downloaded file by first fetching the ZenModeRepository singleton, even though the path depends only on the sound info and the app's files directory. Sound file lookups should work without obtaining the repository instance, consistently across callers.

In DispatchTask, the download-complete handler fetches ZenModeRepository.getInstance() in two places only to call getSoundFile. One call checks that the finished download exists. The other counts how many items before insertIndex already have their file. The file location comes from the files directory, the sound folder and the audio SHA-256, so no instance state is involved. The repository now exposes getSoundFile as a static, so I call it on the class directly. That drops the pointless singleton lookup, and the instance form may no longer resolve anyway.

Other callers change the same way: the sound adapter, the action dispatcher, the media-item builder using getLocalFile, and the player using getResourceFile. The existence checks, the downloadedCount loop bounds and the logging stay as they are. A test should confirm that getSoundFile returns the same path for a given sound info, and that the downloadedCount result is unchanged.